In the table component, typing a lowercase letter on a selected row should start editing it, the same way F2 does. Users expect to be able to just type to edit. A test should check this after Escape cancels the previous edit.

The test helper `pressionar` builds a KEY_PRESSED event whose character is always `KeyEvent.CHAR_UNDEFINED`. It hands that event to each of the table's key listeners. So the test can press function and control keys such as Escape, Delete and F2, but it cannot press a key that carries a real character. The key handling probably decides to start editing from the typed character, perhaps only for uppercase or only for F2. I want to send `VK_F` with the char 'f' and see "alterar" recorded, just as F2 records it.

I'll add an overload of `pressionar` that takes the char. The existing two-argument form will call it with `CHAR_UNDEFINED`, so the current calls keep working. The test presses Escape first, so the edit F2 opened is cancelled, then presses lowercase f. The expected sequence becomes "inserir cancelar remover alterar cancelar alterar ". The key handling in the table itself probably needs to accept lowercase letters too. I still need to check how it reads `getKeyChar`.